Several flows in the login/registration service report success or save records even when an earlier step has already failed. Department registration saves the user-role link anyway. A later OCR check or password check can replace an earlier error code. A request with no verification code is accepted when verification is turned on. Changing a password compares the wrong objects. Agent registration rejects matching users, usernames are built from the encrypted phone, and attachments get the wrong project id. Each flow should keep the first error code, compare like with like, and not crash on missing lookup data.

Many methods in this class pass a `code` string through a chain of checks. The recurring fault is that a later step runs no matter what `code` already holds. In department registration, `roleService.saveUserRole` is called unconditionally, so a failed registration still writes a role relation. In the OCR step, the loop over `fjList` calls `registerModelService.checkOCRCertifyPhoto` for every front-side photo and overwrites `code`, which can turn an earlier failure into "0000". After `userService.yzPassWordType`, the method goes straight into `PublicUtil.checkPassword`, so a password-type failure is replaced by "0019" or by whatever comes next. In each case I gate the later step on `code` still being "0000", or return early through `generateResultMap(code, errorMessage)`. That way the first failure is the one the caller sees, and no extra bookkeeping is needed.

The verification-code handling has the same kind of gap. In the phone-change flow, the check only runs when `yzm.use` is "true" AND `userMap` contains "yzm". If the key is missing, `code` stays "0000" and the phone gets updated. I split the condition: when verification is enabled, a missing "yzm" yields "20081", and a present one goes to `yzmModelService.vertifyYzm`. In the earlier flow around `hashMap`, I add an else branch to the inner condition that sets "20081" too, so both entry points behave the same. Further down, a block that computes "0044" has an outer condition. When that condition does not hold, `code` silently stays "0000" and the application list gets queried. I add an else that turns "0000" into "0034" and leaves any existing error alone.

The password-change comparison uses the two objects the wrong way round. From the surrounding code, `loginUser` is the incoming request (its `getUserPwd` is AES-decrypted and MD5-signed on success), while `user` is the stored record. The old password to check should therefore be `loginUser.getUserPwdOld()`, decrypted and MD5-hashed both with and without `Constants.MD5_SALT`, and compared against `user.getUserPwd()`. I swap the references throughout that expression, including the `isNotBlank` guard and the re-encrypt round-trip check.

Three other fixes are mismatches between encrypted and plain values, or simply wrong ids. In agent registration, `user` is reloaded from `userList`, so its `getLxDh()` is the stored encrypted phone, while `originLxdh` is plain. Comparing them directly always fails, so I encrypt `originLxdh` with `AESEncrypterUtil.EncryptNull` before comparing. In org registration, `PublicUtil.getUserNameByLxdh(user.getLxDh())` probably gets an encrypted value, so I pass `lxdhNotJm` instead. For attachments, `fjxx.setXmid(userGuid)` is wrong because the attachment belongs to the project `fjxm`; `setXmid(fjxm.getXmid())` is right, and `sqid` stays `userGuid`.

One defensive fix: `sqlxService.getSqlxByDm(sqdjlx)` can return null when the code has no configured type. The call to `getSfydy` then throws and breaks the whole list. I guard the setter and leave `sfydy` unset.

Tests should check the following. A failed department registration writes no role row. An earlier failure survives the OCR loop and the password-type check. With `yzm.use` true and no "yzm" key, both flows return "20081". A correct old password passes the change-password check and a wrong one fails. An agent whose plain phone and name match the stored account is accepted. A null `sqdjlxEntity` does not throw. The attachment's `xmid` equals the project id. Callers that map "20081" and "0034" to messages probably need a look as well.